The pro home screen gets several sections wrong. When there are no news items but there are sermons, the sermon list is hidden. The news group is tied to whether sermons exist, so it can appear or vanish for the wrong reason. The live button follows whether there are more news rather than whether something is live now. Separately, each time the radios load again, for example after tapping the empty view to retry, another radio fragment is stacked in the container. Each section should follow its own data, and only one radio should ever be shown.

In the observer on the home UI state, the visibility checks are crossed. `homeProDallatixList`, the sermon list, is shown when `hasNews` is true. `homeGroupNews` is shown when `hasLatestPreaches` is true. `setLiveButtonVisible` receives `hasMoreNews`. So a home with sermons but no news hides the sermons and shows an empty news group. The fix is to give each view its own flag: the list uses `hasLatestPreaches`, the news group uses `hasNews`, and the live button uses `hasLiveNow`. The `homeContainerLastDallatix`, banner group and main banner checks are not touched here.

The radio problem is in the `getRadios()` observer. Every non-empty emission commits an `add` of `HomeProRadioFragment` into `home_radio_fragment_view` through the activity's `supportFragmentManager`. A reload, such as a retry from the empty state, emits again and piles up another instance. I am switching to `replace` on the same container, so each emission swaps in a single fragment. The alternative is checking `findFragmentById` before adding, but that keeps stale arguments around and adds a branch. `replace` is simpler and also refreshes the fragment. A null or empty list still only hides the container, and the existing fragment stays inside it. I also update the comment to match.

Tests should pin down both problems. The first serves a home with no visible news and checks that the news group is hidden while the sermon list and live button are shown. The second serves an empty home that has radios, triggers the empty view again, and asserts that exactly one `HomeProRadioFragment` exists in the activity's fragment manager.